In the insufficient-coins screen, the code that parses the coin-range brackets and later picks one of them uses the vague variable names `localObj` and `localIter`. That makes the bracket-selection logic harder to follow than it needs to be. Rename these locals so they say what they hold: a bracket's property map and its keys. Behaviour must stay exactly the same.

Two places in this screen work with the same kind of object. One loop builds `insufficientData` from `insuficientJson`, putting one `PropertyMap` per child key. The other loop, guarded by `isInCoinRange(key)`, reads that map back and walks its keys to find `placementAnim` and the booster entries. Both call the map `localObj`, and the iterator is `localIter`, which tells nothing about what is stored. I'll rename the map to `bracket` in both spots, matching the existing comment about the "first matching bracket". The iterator becomes `bracketKeys`, since it yields key names that are looked up with `bracket.get`. A similar rename of `tempString` to `rarity` is happening in the item info text, so this fits a wider readability cleanup.

This is a pure rename inside method scope. I have to make sure the new names don't clash with any field or other local called `bracket` in these methods; that probably needs a quick check. No callers change and no behaviour moves. The first-match order, the `_enter`/`_idle` hashing, and the `iterator2`/`advance`/`current` calls all stay as they are. I won't touch the misspelled `insuficientJson` here. Existing behaviour tests are enough, and no new test is needed beyond a compile and a run of the screen.